The callbacks that implement MyJSONObjectRequestListener name their parameters inconsistently across the app. One screen calls them httpcode/msg/rawResponse/requestBody, another errorCode/errorBody/response/anError. In some places the payload sits under a name that suggests something else. Every caller should use one consistent set of names that says what each argument actually holds, so the code reads correctly.

In MyFansActivity, updateTitle's onResponse receives the parsed payload in a parameter named rawResponse and the fourth JSONObject as requestBody. onError calls the ANError "requestBody". These names are misleading. The third argument is the one the code reads "directFans" from, so it is effectively the data object. The fourth is probably the full response envelope, not anything we sent. Other listeners use yet another scheme. CustomActivity's naming even swaps "response" and "data" relative to what they hold.

I'm settling on one convention everywhere. onResponse takes status, message, data, response, and onError takes code, message, response, error. This is a pure rename, so behaviour must stay identical. The title still reads data.optInt("directFans"), and the error log format keeps the same text. The same rename goes through MainActivity, MessageListActivity, CustomActivity and the list helpers. The listener's declaration probably wants matching parameter names too. A compile plus a quick check that the fans title and error log still look the same is enough verification.